The SDK's network layer identifies each server call (init, login, register, forgot password, change password, role report, create order, Google Play verify and notify) by a bare integer. The error handling compares against those same bare numbers, and the SDK version string "1.0.5" is typed separately in the login screen and in the request payload. Nothing ties these values together, so renumbering a request or bumping the version can silently break error routing or leave screens out of sync. Each value should be defined once and referenced by name, without changing the numbers sent or compared.

Today every public method in GameSDKApiManager builds an anonymous request object and passes it to MkNetWorker.requestData together with a hard-coded request type: 10000 for /initApp, 10001 for /loginApplication, and so on up to 10008 for /googlePayNotify. Those numbers are not just labels. ApiRequestCallback reads the same requestType on a network failure and branches on it: if it equals 10005 or 0, it reports 10000 straight to the listener. Every other type goes through the reconnect policy instead. The only link between "10005" in the role-report call and "10005" in the failure branch is that someone typed the same digits twice.

This causes a maintenance hazard, not a runtime bug yet. Renumbering one request, or adding a new request type that should also skip the reconnect dialog, means finding every literal by hand. The same is true of networkErrorReconnectType, whose 0/1/2 meanings live only in a comment in MkInitParams and in the if-chain in doApiNetworkErrCallback. It is also true of the version string, which appears once as the label in LoginActivity and once as "versionSDK" in the ApiMkSdkRequestCallback payload.

I want a single constants holder, MkConstant, that names each request type (REQUEST_FUSION_INIT through REQUEST_FUSION_GP_NOTIFY, plus REQUEST_FUSION_BI_DATA for the 0 case), the three reconnect modes, and GAME_SDK_VERSION. GameSDKApiManager then passes the named constant for each endpoint. I considered an enum, but requestData and the callback take an int and the failure branch compares ints. An enum would force signature changes through MkNetWorker and every callback for no behavioural gain. Static int constants keep the wire-level values and method signatures untouched. For the log level default I can reuse the existing MkLog.LV_DEBUG rather than invent a second name, though I need to confirm it equals 1 so the default stays the same.

The critical edge case is value preservation. Each constant must carry exactly the number it replaces. REQUEST_FUSION_SUBMIT_ROLE must be 10005 and REQUEST_FUSION_BI_DATA must be 0, or the role-report failure path would change from "report 10000 directly" to "go through the reconnect policy". The same applies to API_NETWORK_ERR_RECONN_NONE, API_NETWORK_ERR_RECONN_OKCANCEL and API_NETWORK_ERR_RECONN_ONLYOK mapping to 0, 1 and 2. Integrators may already set networkErrorReconnectType to a raw number. GAME_SDK_VERSION must stay "1.0.5" so the server sees the same version.

Beyond the files I am editing, getApiErrorTip takes requestType and probably switches on these numbers too, so it needs a look and should use the constants. Whatever sends BI data with type 0 should probably reference REQUEST_FUSION_BI_DATA as well. I should also search the project for any other occurrence of the literals 10000–10008 used as request types, or of "1.0.5". I need to keep in mind that 10000 is also used as a listener result code in the failure branch, not a request type, so that one must stay a separate value.

A test should pin down the numeric value of every request-type constant against the endpoint that uses it, and the three reconnect-mode values. It should also check that a network failure on a role report or BI request still yields callback code 10000 without invoking the reconnect policy, while a failure on, say, login still goes through it. A check that the version label and the versionSDK payload field both read "1.0.5" would catch any future drift between them.